The loading button's public methods are named backwards: the one called "end" loading hides the label and disables the button, and the one called "begin" restores it. Every screen that uses the button reads the opposite of what it does. The names should say what each call does, and the on-screen behaviour must stay exactly the same.

In the splash screen, onClick calls endLoading before dispatching on clickAction, which per the comment disables the button so a second press cannot start a duplicate request. showProgress and showShortToast then call beginLoading to re-enable it, and the non-emulator branch calls endLoading before performClick. The widget's bodies are right; only the labels are swapped. The callers already note this confusion in comments such as OtpDialog's "Undoes the endLoading made when confirm was tapped". One option the code suggests is to keep the names and explain them in comments, but that leaves every call site misleading. I would rather rename the widget methods to startLoading and stopLoading and update callers.

This is a pure rename, so each call maps one to one: the endLoading calls become startLoading and the beginLoading calls become stopLoading. It must be done across all users at once: LoginView, LoginPresenter, OtpDialog, the widget's startHidden path, and the swapped runnable names inside the widget. Otherwise the build breaks or, worse, a call gets flipped. A test should pin down that a tap disables the button, and that the toast or progress callback re-enables it.